In SendClickListener, the "App not found." toasts pass a bare 0 as the duration. Readers have to remember what that number means. The toast duration should be written so its meaning is plain at the call site. The toasts should behave exactly as they do now.

Three catch blocks in SendClickListener's onClick show a Toast reading "App not found." when starting the chat intent throws. Each passes the literal 0 as the duration argument to Toast.makeText. In the Android API, 0 is the value of Toast.LENGTH_SHORT, so the toast works correctly but reads as a magic number. The fix is to swap each 0 for Toast.LENGTH_SHORT. Behavior does not change, since the constant has the same value. The other choice would be LENGTH_LONG, but that would change how long the toast shows, which is not the goal here.

The same cleanup has already been done in MoreMenuClickListener, where PopupMenu now gets Gravity.RIGHT instead of a bare 5. I should also check for other literal durations elsewhere. No Toast import is needed because Toast is already in use. A test could only confirm that the toast still appears with the short duration, so a manual check is enough.